The code-grouping settings screen fetches its default sample text with a raw numeric resource ID. That number is unreadable and breaks silently when resource IDs are regenerated. The screen should reference the string by its resource name, so the sample stays tied to the correct text across builds.

In CodeGroupingOptionsContent, the `when` over CodeGroupingStrategy produces a sample for each strategy. NO_GROUPING and the GROUPS_OF_n cases use literal strings. DEFAULT calls stringResource with the integer 2131952254. Integer resource IDs are assigned at build time and can shift whenever resources are added or removed. A hard-coded value like this can quietly point at the wrong string, or at nothing. It also tells the reader nothing about what is displayed.

The fix is to use R.string.code_grouping_default_sample and add the import for com.dranenix.authenticator.R, because sitting below that package does not make R visible here. The same cleanup is needed in the other composables that pass raw IDs to stringResource. I'll leave the literal samples alone, since only the DEFAULT sample comes from resources. I still need to confirm that the named resource exists and holds the intended sample. A UI test should check that the DEFAULT option renders that string's text.